The reply screen shows an empty toolbar today. It has no title and no working back arrow, so users can't tell where they are. They also can't leave the screen from the toolbar. The toolbar should show the "Reply" label and a white back arrow that closes the screen, matching the app's other screens.

Right now `onCreate` in `reply_activity` inflates `ReplyMsgViewBinding` and goes straight on to fill in the member name, MatriId and communication message from the intent extras. It never sets up the included toolbar, so `binding.toolbar.toolbarTitle` keeps whatever the layout gives it. `binding.toolbar.back` has no image set here and no click listener. I can't be sure what the layout defaults are, so I set everything explicitly. I set the title from `R.string.lbl_reply` and the icon from `abc_ic_ab_back_material`. I tint it with `Color.WHITE` so it shows up against the toolbar, which is probably dark.

For the back action I use a plain `finish()` lambda. That's the simplest choice and needs no support-action-bar wiring. It also matches the other reply paths, which just return. This needs the `Color` and `R` imports. `lbl_reply` probably still needs checking in the strings resources. A test should check that the title reads the reply label and that tapping back finishes the activity.